The parcel creators, CustomPropertyKeyCreator among them, still read their fields through the project's own app.parcel.ParcelReader helper instead of the standard safe-parcel reader in com.google.android.gms.common.internal.safeparcel. The creators should read through that standard reader, so the codebase has one consistent reader for this header-and-field format rather than a private copy. The decoded objects must come out exactly as they do now.

Today CustomPropertyKeyCreator gets the end offset from ParcelReader.validateHeader. It then loops while dataPosition is below that end. Field 2 is read as a string, field 3 as an int, and any other id is passed to skipField so the length in its header keeps the parcel aligned. It finishes with ensureAtEnd and builds the CustomPropertyKey from whatever it found, so absent fields leave null and 0. The same pattern runs through the other creators, and they are all moving off ParcelReader together. I swap the import and rename each call to the SafeParcelReader equivalent: validateObjectHeader, skipUnknownField, readInt, createString, ensureAtEnd. The loop, the fieldId checks and the nested ifs stay as they are.

The point is a faithful translation. The readers and the skip must consume the same bytes, or every field after an unknown one would shift. The other creators also use createParcelable, createStringList, readLong and readIBinder, so their renames need checking too. I still need to confirm that nothing keeps importing ParcelReader before I remove it. A round-trip test should write a key with fields 2 and 3 plus an unknown extra field and check that it reads back the same name and number. A second test should check that a parcel missing both fields gives null and 0.